Across the activities, the `@RequiresApi` annotations on `initData` use bare numbers such as 21, and one click handler uses 16. These magic numbers hide which Android release is meant. Each annotation should name its platform version so the API requirement is readable at a glance, with no change in behavior.

In MyLeavesListActivity, `initData` carries `@RequiresApi(api = 21)` because it calls `AppContext.setStatusBarColor`, which probably relies on a Lollipop-only window API. The literal 21 is correct, but a reader has to know the level-to-release mapping, and the same bare number is repeated in many activities. I'll refer to `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant equal to 21, so the annotation's value and lint's checks stay exactly the same. The file then needs an `android.os.Build` import next to the existing `android.os.Bundle` import.

I don't want to change the value itself or swap the annotation for a runtime `SDK_INT` guard. That would change behavior, and this is only a readability fix. The same edit applies to the other activities with `initData` annotated this way, and to the `onClick` handler in AuctionActivity that uses 16, which becomes `JELLY_BEAN`. No new test is needed. A clean compile plus an unchanged lint report confirms nothing moved.